On the share step screen, the income/expense pie chart crashes when no detail data is available. Instead, the chart should still render, showing the remaining slices, so that users without detail entries can reach and use the share screen.

The colour list for the pie starts with one fixed orange entry. It then gets one light green entry for each item in groupChartDataDetailList, so each detail slice has a colour. When that list is null, the enhanced for loop throws a NullPointerException before the PieDataSet and PieData are built, so the chart is never populated. I guard the loop with a null check. The list then adds no extra colours, and the dataset is built with just the leading colour.

I could default the list to an empty list further up, but I don't know where else it is read. A local guard keeps the change small. An empty list already works, because the loop simply does nothing. I should check whether pieEntries can still hold detail entries when the list is null. If it can, the chart library will probably reuse colours, which is harmless. A test should bind the fragment with a null detail list and confirm the chart renders without throwing.